The red-envelope rain feature has no way to talk to the server yet. The backend already offers its endpoints under api/bbz/red/: page info, first visit, withdrawal info, task start and reward, ad count, group switch, rain info and consumption, daily task, sign-in, and the coin result after a rain. The app's bbz API client declares none of them, so the new rain page and its withdrawal flow cannot load data or report progress. The client should reach every one of these endpoints, using the same request style, headers and response handling as the existing bbz calls.

The bbz Retrofit interface declares each server call as a method that returns Call<QdResponse>. GET calls take a @HeaderMap and a @QueryMap. POST calls are @FormUrlEncoded and take a @HeaderMap and a @FieldMap, as submitTriple does for api/bbz/phone_verify. Nothing in it covers the red-envelope rain paths, and that is why the feature cannot work: ApiRequester needs these methods for its new wrappers such as fetchRedInfo, fetchRedFirstEnter, fetchRedWithdrawInfo, taskStart, taskReward and redAdCountUpdate. Those wrappers create BbzApi through NetworkClient, pass RequestParams.headers(false, false), and hand the call to execute, which maps QdResponse onto beans like RedInfoBean, FirstEnterInfoBean and RedWithdrawInfoBean.

I keep these methods in this interface and do not start a separate red API, because every path sits under api/bbz/ and the wrappers already create BbzApi. I follow the existing signatures exactly, so execute and the QdResponse parsing work unchanged. The read-only calls (info, first_enter, withdraw_info, fall_info) are GETs with query maps. The calls that change state (task_start, task_reward, ad_count, switch_group, fall_consume, daily_task, sign, fall_coin) are form POSTs. The daily task method is named postDailyTask, without the Red prefix, even though its path is red/daily_task. I am keeping that name because callers will refer to it, but the mismatch is worth a note.

Retrofit checks each method when the call is first built, so a wrong annotation combination would only fail at runtime. A @FormUrlEncoded method must have a @FieldMap, and a GET must not have a body. A test should use a mock web server to pin, for each method, the HTTP verb and the exact relative path. It should also check that GET parameters end up in the query string and POST parameters in the form body, for example the id from RequestParams.idParams. Finally it should check that the header map arrives intact. The wrappers for switch_group, fall_info, fall_consume, daily_task, sign and fall_coin, along with their beans (probably RedFallInfoBean, RedUpdateInfoBean, RedSignInfoBean and DailyTaskResultBean), still need a look to confirm they call the matching method.